The extension function on MaterialDrawerSliderView that reports whether a drawer item exists at a given position is named `a`. Nobody can tell its purpose from call sites. It should get a descriptive name so callers and readers understand it without opening the body.

The extension `a(position, checkOnly)` returns true only when `adapter.getItem(position)` is non-null. The `checkOnly` parameter is not used in the body. Its one visible caller is `c`, which calls `a(position, false)` and replaces the item through `itemAdapter.set` only when that returns true. The behaviour is fine; the single-letter name hides what the function means. I'm renaming it to `checkDrawerItem`, which describes the existence check. I'm leaving the signature, body and the unused `checkOnly` parameter alone, because changing any of them would turn a rename into a behaviour change.

The sibling functions `b` and `c` have equally unclear names, but I'm keeping this change to one function. Only `c` has to change in this file. Other code in the project may call `a` as an extension too, so I still need to search for those call sites before renaming. Tests only need to keep passing. The contract worth pinning is that a null item returns false and `c` then does nothing.